Several observer adapter classes implement an unclear interface, `eb.k_2`, instead of the standard Kotlin one-argument function type. This hides what these callbacks are and makes them hard to read and hard to pass where a `Function1` is expected. They should implement `Function1` directly.

`ContactDetailsEditFormInvoker` holds a `caseId` and a fragment. In `invoke(Object)`, case 0 forwards an alert and any other value forwards spinner visibility. It declares `eb.k_2` as its interface, and the override comment names that type too. `k_2` is used as a single-argument callback with one `invoke(Object)` returning `Object`, so it probably matches `kotlin.jvm.functions.Function1`. I'll switch the import, the `implements` clause and the override comment to `Function1`. The `invoke` body stays as it is.

The same swap has to go through the sibling adapters: feedback, switch-to-email, switch-to-post, mailing addresses, account deregistration and the quick-actions adapters. Related unclear types such as `w_2` become `Unit`, and `v_2` becomes `SemanticsPropertyReceiver`. Any remaining user of `k_2` still needs a look. A test should show that an instance can be assigned to `Function1`. It should also show that `invoke` still sends an alert for case 0 and a Boolean spinner flag for other ids.